The feed-list fragments name the same jobs differently. The method that posts the final list reload to the UI thread is called refreshUi in some, refreshList or updateListOnUi in others, and some load-more and refresh helpers carry names that describe something else. That makes the shared update tasks hard to read. The fragments should use one consistent, accurate naming.

In this update task, every path that ends a load calls fragment.refreshUi(), and the fragment's method only posts a reload runnable to the UI thread through activity.runOnUiThread. That covers the success path, the failure path before the empty-or-toast decision, and the single-item update path. The name suggests a general repaint. What the method really does is finish the refresh on the UI thread. Other sibling fragments call the same job refreshList or updateListOnUi. I am giving it one name, finishRefreshOnUi, in every fragment, and correcting the other misnamed helpers (clearData, stopLoading, finishLoading, loadFeed) to what they do, such as loadMore and refreshFeed.

This is a pure rename, so the order of calls in this task must not change. The UI reload still comes before setLoadMoreEnabled and before the empty-message checks. Every caller across the update tasks and runnables has to be renamed in step, comments that mention the old names included. A build, plus a quick pass over the load, load-more and failure paths, should be enough to confirm nothing changed.